On the widget (home) page, the search field in the toolbar does nothing when you type or submit a query. The page should react to the toolbar search like the rest of the app does, so shoppers can search for products from the landing screen.

The fragment already has a `searchView` field and a `queryTextListener`. It also imports the suggestion adapter and `ProductListActivity`, so it probably means to show suggestions and open a product list when a query is submitted. But `onCreateOptionsMenu` only calls super, so nothing ever connects the toolbar's search view to that listener. The search view belongs to the hosting activity's menu, not to the fragment. I'll fetch it from the host through `BaseActivity.getSearchViewAction()` and attach `queryTextListener`, rather than inflating a second search item in the fragment. The fragment's `onCreateOptionsMenu` runs after the activity's, so the host's menu should already exist at that point.

The cast assumes the host extends `BaseActivity`. I need to check every place that adds `WidgetPageFragment`. I should also confirm that `getSearchViewAction()` never returns null here, for example when a host hides or omits the search item. A test should type and submit a query on the widget page and assert that the listener's effect happens, probably launching `ProductListActivity`.